This composable lambda dispatcher does not fit the rest of the project. Every case casts its composer argument to the generic Compose runtime Composer type, and several cases use other types and helpers that the surrounding code does not appear to use: an action-item scope, a brush helper, a progress indicator and a resource string helper. Meanwhile the rest of the file already refers to the project's own scope, modifier and layout types. I want every case to use the same composer, scope, brush, indicator and string-lookup types as the surrounding code, so the class builds and its calls reach the intended implementations.

This class implements ni.Callback3 and switches on caseIndex. In every case it casts receiver to a case-specific type, such as a scope or the innerTextField callback, and composerArg to androidx.compose.runtime.Composer. It then calls methods such as shouldExecute, skipToGroupEnd, startReplaceableGroup, end and consume on that composer. Before the switch it reads an empty-slot marker, runtime.ComposerCompanion.EMPTY, typed as runtime.EmptySlot. Cases 4 and 5 compare remembered slots against that marker to detect first composition. The file's other references already use the project's own types: o1.c_2 for the item scope, m1.y_2 for the surface scope, x2.m_2.a for the base modifier, x2.p_2, and k2_2 for size modifiers. So the composer and empty-marker types are the odd ones out.

The cause is a mix of naming. The composer reaching these lambdas is probably the project's own composer type, j2.r_2, and the empty marker is probably j2.m_2.a, of type j2.f_2. If so, the androidx cast and the runtime.* marker point at types the other code does not use, and the comparisons in cases 4 and 5 depend on the marker being the same object the composer stores. Why the project's classes carry names like r_2 is unclear. I will follow what the surrounding code uses rather than rename anything project-wide.

The fix is to retype, not restructure. I will cast composerArg to j2.r_2 in every case and the default branch, and read empty from j2.m_2.a. Cases 9, 28 and default receive the $this$JkhIncomingCallActionItem scope, so I will cast it to m1.u_2 instead of layout.ActionItemScope, matching how the bottom-bar cases use m1.y_2. The skeleton bars in cases 6, 7 and 19 take a brush from shapes.ColorBrushes.brush. I will switch them to r1.f_2.b with the same arguments, 8 and 12. Cases 11 and 13 call CallScreensKt.ProgressIndicator, which I will point at LoadingMoreIndicator with the same arguments. Case 12 builds the intercom label through resources.ResourcesKt.getString, which becomes app.api.StringResources.getString with the same argument list. I could add adapter or wrapper classes to map the old names onto the new ones, but that adds indirection for no benefit when the call sites can simply name the right types.

Some things must stay as they are. The flag tests stay identical, including intValue & 1, the (intValue & 0x11) != 16 comparison and the fallback operand in the cases that have it. The group keys, such as -2126899193, and the startReplaceableGroup and end(false) pairing in cases 4 and 5 also stay. Widths 0.36 and 0.58, heights 28 and 32, the eight-bar loop in case 19 and the checkNotNullParameter names are unchanged too.

Some things still need a look. I need to confirm that j2.r_2 actually exposes every method called here with matching signatures. I also need to check that m1.u_2 is the receiver type JkhIncomingCallActionItem passes, and that r1.f_2.b returns what textFieldLabel expects. LoadingMoreIndicator and StringResources.getString need the parameter lists used here, including getString's context, name and error-message strings. Callers that construct this class with a caseIndex are unaffected, because the constructor and selector logic do not change.

A test should compose representative cases and check three things. First, the skip path calls skipToGroupEnd when (intValue & 0x11) equals 16 and bit 0 is clear. Second, cases 4 and 5 treat a slot equal to j2.m_2.a as first composition. Third, case 12 renders the intercom string from R.string.intercom. A build of the module is the main check that all the retyped references resolve.